In the audiobooks tab, tapping the offline placeholder to retry has no coverage for the case where the list then fails to load again. The placeholder should come back when the device is still offline, but it should not come back once the device is online again and the failure has another cause. This needs a test so the retry flow cannot silently regress.

The existing test just above already covers a successful retry: the placeholder is tapped, it hides, and the popular list fills with five items. What is not pinned is a retry whose load fails. The fragment's choice between the offline placeholder and some other error state should probably depend on whether the device is actually offline, not simply on the load having failed. I want a test in MainActivityTest that drives this through the real fragment. It clears the active network info with shadowOf on the ConnectivityManager, stops the mock server so every request fails, and opens ViewState.StateOne. Then it reaches the audioBooksFragment through the BooksPagerAdapter and uses its offlineBindings and loadingBindings.

I'll write a small local retry helper. It waits until fragmentLoadingGroup is gone (using isGone, so I need the androidx.core.view.isGone import), taps fragmentOfflinePlaceholder, and waits for loading to finish again. Waiting before the tap matters so the click doesn't land while a load is still in flight. The first retry, while offline, should leave fragmentOfflineGroup visible. Then I restore the saved network info while keeping the server stopped, so the load still fails, and retry again. This time the offline group must be hidden. The second tap does not need the placeholder to be visible after the first retry, since performClick calls the click listener regardless of visibility, though the first assertion confirms it is.